The order row model is called OrderListItem2, a name that gives no meaning and is easy to confuse with the adapter row class OrderListItem. The order-list fragments, the row binder and the report service all use it. The model should have a clear name everywhere. The benefit-report parameter name should also match the form key it sends, so readers are not misled.

BusinessReportService.getOrderList returns a Flowable of ApiResponse wrapping PagedResponse of DataList<OrderListItem2>. The model is also used in OrderListTypeFragment, RechargeRecordTypeFragment, the OrderListItem row (BaseItem<OrderListItem2>) and a doc comment in BillItem. The trailing "2" is all that sets it apart from OrderListItem, which is already taken by the view row. I am renaming the model to OrderItem and leaving the row class alone. Renaming the row instead would touch the layout binding and the adapters, and the model is what the API and comments refer to. Nothing about serialization should change, since only the Java type name moves and not the field names or keys. The rename has to cover every import, generic type argument and the cast in OrderListItem.bind. Other callers still need a search.

In getBenefitReport the Java parameter is param while the key is params. I am renaming it to params and dropping the doc sentence about the mismatch, because the form key itself stays the same. While in the fragments, I am shortening OuterClass.this.getContext() to getContext(). No behavior changes, so compiling plus the existing list-loading paths are enough to check.